The room and furniture code index the shared fade arrays (targetAlpha, alpha) with bare numbers like 1 and 2. It is hard to tell which fade each index controls, and easy to use the wrong one. Each index should say what it means, with behaviour unchanged.

RoomToys writes game.targetAlpha[1] when it enters and leaves. Its draw tween reads game.alpha[1], which slides the mini room in by offsetting 480 px. removeToy and giveToy set game.targetAlpha[2] to show or hide what looks like the navigation arrows. Every mini room and Furniture repeat the same magic numbers, so a reader has to know that slot 1 is the mini-room transition and slot 2 is the arrows. I'll add named constants on Game, T_MINI for slot 1 and A_ARROWS for slot 2. I'll use them in RoomToys and in the other rooms and Furniture that touch the same slots, so the whole codebase agrees. A lookup method or enum would mean more churn and would change how the arrays are indexed.

This must be a pure rename. The constants have to equal the old indices exactly, or fades break without any error. RoomMine still sets alphaSpeed[1] directly, which probably needs a look for consistency. Other uses of these arrays elsewhere also need checking. A test should confirm that the rooms still slide in and out, and that the arrows hide while Moy holds a toy.